The play screen binding gives its views generic positional names like firstButton, secondButton, parTextView and fairwayView. These do not match the view ids used elsewhere in the app, such as the pin cancel and save buttons, the front, center and back distance labels, and the hole navigation text. Its palette field is called palette, while the other binding classes use mPalette. Callers have no plain way to read back the current palette either. Make the field names match the views they hold and the naming used by the other bindings, and let callers read the palette that was set.

Right now FragmentPlayScreenBinding exposes fifteen public final view fields under generic names. The buttons are firstButton, secondButton and scoreButton. The layouts are detailsLayout and footerLayout. The text views are parTextView through labelTextView, and the fairway is fairwayView. It also has a public, non-final ColorPalette field named palette. FragmentPlayScreenBindingImpl reads that field in executeBindings and writes it in setPalette. Only detailsLayout's background is bound from the palette. Everything else is just handed to the base constructor in a fixed cast order.

The problem is naming. parTextView actually holds the back distance, strokesTextView holds the previous-hole label, and so on. Anyone reading fragment code gets misled. The sibling bindings, ActivityClubSelectionBinding, ActivityClubsEarthBinding and FragmentTeeboxBinding, already call their palette field mPalette, and I'm adding getPalette to them as well. I want this class to follow the same pattern. The new names come from the view ids: btnPinCancel, btnSavePin, btnScore, llFcb, llPinControl, txtBack, txtCenter, txtFront, txtHole, txtPrevHole, txtNextHole, txtSymbol, txtParHandicap, viewFairway. scoreRowLayout already reads fine, so it stays.

I'm deliberately leaving the constructor parameter names and their order alone. The class comment says the argument order must match the casts in FragmentPlayScreenBindingImpl, and the Impl passes bindings slots positionally. Renaming the parameters too would mean touching the signature for no benefit, and it would risk swapping an argument. So only the assignments in the constructor change target. Each parameter still flows to the same slot, just under a field with the right name. I considered making palette private behind an accessor, but the Impl writes the field directly. The other bindings keep mPalette public too, so I keep it public and add getPalette() returning mPalette for readers.

The other half is follow-through. In the Impl, the tag clearing and the setBackground call have to use llFcb. The palette read in executeBindings and the write in setPalette have to use mPalette. The comments mentioning detailsLayout need updating as well. Fragments or helpers that touch binding.firstButton, binding.fairwayView, binding.palette and similar fields probably exist. They will stop compiling until I rename each one, and I still need to search for them. The compiler will catch every stale reference, but not a swap between two fields of the same type. So I'll double-check each assignment against its parameter: txtBack takes parTextView, txtFront takes distanceTextView, and the others follow the same way.

For tests, I want to bind a view inflated from R.layout.y and check that each renamed field refers to the view with the matching id. In particular, txtBack, txtCenter and txtFront must not be swapped, and neither should txtPrevHole and txtNextHole. I also want to call setPalette and assert that getPalette returns the same instance. After a rebind, llFcb's background should reflect the palette. A null palette should still leave getPalette returning null without crashing.